Calling unloadScreenAll on ResourcesManager only nulls the region references. The texture atlases behind them stay loaded on the GPU. Each later loadSplashScreen builds new atlases on top of them, so graphics memory grows with every reload cycle. Unloading the screens should actually free those atlases, so that cycling screens does not leak texture memory.

Right now unloadScreenAll sets menu_background_region, logo, vPlay and the other regions to null and nothing more. The old comment says so: only references are cleared, and minstruction and the font keep their values. Dropping a Java reference does not release an AndEngine texture already loaded to hardware, so every old atlas stays resident. Before clearing anything I will go over the regions: menu_background_region, logo, vPlay, vMore, splash_region, vLoading, vBgPlay, vmachine, vheader, mbgpoint, mheart, vpause, vmusic and vcharacter through vcharacter6. For each one that is not null I call getTexture().unload(). Typing the loop as ITextureRegion needs one extra import.

The null check matters because some screens may never have been loaded. If several regions share an atlas, unload may run on it more than once, and I still need to confirm that this does no harm. minstruction and the font are left alone, as before, because loadSplashScreen does not rebuild them. The test should keep the texture behind vBgPlay, then call unloadScreenAll and loadSplashScreen. It should check that the old texture is no longer loaded to hardware and that the new vBgPlay texture is.